The attribute setup for the YouEntity mob is inconsistent: three of its four attributes use the fully qualified Attributes class name, while the fourth uses the short name. Make them all use one consistent form so the builder is easier to read and maintain, without changing any attribute values.

Right now createAttributes builds on PathfinderMob.createMobAttributes and adds MAX_HEALTH 20.0, MOVEMENT_SPEED 0.28 and FOLLOW_RANGE 48.0, each through the fully qualified net.minecraft.world.entity.ai.attributes.Attributes. ATTACK_DAMAGE 4.0 already uses the bare Attributes name, so that class has to be resolvable by its short name in this file, probably through an existing import. The mix is just noise. I'll switch the first three to the short form to match ATTACK_DAMAGE. Going the other way, qualifying every entry, would also be consistent, but it is longer and gains nothing.

Behaviour must not change. All four values stay exactly as they are, and so does the order of the add calls. I still need to check that nothing else in scope is called Attributes, so the short name resolves to the same class as before. A compile plus a check that the entity's health, speed, follow range and attack damage are unchanged covers it. No dedicated test is needed.